The Javadoc on LBSWrapper says that destroy() ends the LBS session. It does not. The session comes from the bundled SDK, and that SDK is not in the build yet. The comments should describe what the class and destroy() actually do, so readers are not misled about session teardown.

The class comment presents LBSWrapper as holding a live session that destroy() ends. The destroy() Javadoc also promises to end the session before dropping the context and listener. The body I can see only sets context to null, and presumably clears the listener as well. No session call is made, because the SDK that would provide the session is not part of the build yet, as the README notes. So the documentation claims behaviour the code cannot have. Someone reading it could assume the session is cleaned up and skip their own handling.

I could add a stub session call, but that would imply an integration that does not exist. The honest fix is comment-only. The class doc keeps its description of the handle's parts, points to the README for the missing SDK, and says destroy() lets go of what the handle holds. The method doc drops "ends the session". No code behaviour changes, so no test is needed. The README wording should probably get a look to confirm it still matches.